The gift panel and the other pager screens still build on an in-house base pager adapter, and the roulette entry points call an old launcher on RollMachineActivity. I want every ViewPager adapter on the standard AndroidX PagerAdapter and every roulette entry on the current start call, so all of these screens keep building and behaving the same.

Today GiftPanelView imports unnamed.BasePagerAdapter, and its inner GiftPagerAdapter extends it. That adapter keeps its pages in pageViews, so destroying a page only detaches the view and re-adds the same view later. The MODE_ROOM branch of the special-gift switch logs GACHA_INTERCEPT and then calls RollMachineActivity.launch. The same base class and the same launch call show up across the project: emoji, GIF, graffiti, topic, gift detail, biography, partner call, the picture previews, the shop toolbar and the room function menu. So this is a sweep across files, not a fix local to this one.

I switch GiftPagerAdapter's superclass to androidx.viewpager.widget.PagerAdapter and make the roulette call RollMachineActivity.start. A shim would keep the old name alive, and I'd rather go straight to the framework class. The open risk is that the old base class may have supplied defaults, such as isViewFromObject or destroyItem, that GiftPagerAdapter now has to implement itself; I still need to check that. A test should confirm that gift pages still page and reattach their views, and that the MODE_ROOM gift opens the roulette screen.